The action handlers in ActionRunner2 do their equality and null checks through calls like h3.h_2.a, h3.h_2.e and h3.h_2.d. The names say nothing, so a reader has to open another class to learn that a pin match, an id filter or a parameter guard is only an equality or null check. Other classes in the package have the same problem. I want these checks written with Kotlin's standard runtime helpers, so their intent is plain where they are used. Behaviour must stay exactly the same: pin entry, invoice, cheque, product, expense and order deletion, and the Persian digit formatting.

ActionRunner2 sends several user actions through one class. Keypad presses build up a pin. There is deletion of invoices, products, cheques and orders, and saving of expenses. Each branch relies on a small set of helpers on h3.h_2. The a helper compares two objects for equality: the typed key against the backspace glyph, the entered pin against LedgerStore.getProfile().pin, and, most often, ids inside filter loops such as Invoice.id, Cheque.invoiceId, Order.invoiceId, Product.id, Adjustment.productId, CashDoc.id and Expense.id. The e helper guards a value with a name string, such as "<this>", "s" or "e". The d helper checks the result of sb.toString() with the label "toString(...)".

Nothing is broken here. The trouble is that the names carry no meaning. A reader who sees h3.h_2.a(order.invoiceId, invoice.id) cannot tell whether it is a null-safe equals, a reference check or something else. The label strings passed to e and d, and how these helpers are called, look exactly like Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. So the plan is to call kotlin.jvm.internal.Intrinsics directly and add the import. I could rename or wrap h3.h_2 inside the project instead. That would still leave a local helper between the reader and a well-known standard function, and the same renaming is happening in Order, ShopPages and CustomerScreen, so using Intrinsics keeps all of them consistent.

The one real risk is meaning. Before I swap anything, I need to confirm in h3.h_2 that a is null-safe, returning true when both arguments are null and false when only one is, and then defers to equals. I also need to confirm that e and d throw only on null, the way the Intrinsics versions do. Nulls do occur on these paths. Order.invoiceId is not among the fields the Order constructor checks, so it can be null. The loop that unlinks orders from a deleted invoice compares order.invoiceId against invoice.id, and areEqual must simply return false there rather than throw. The same applies to Cheque.invoiceId, and possibly to any other id field that can be missing. The guard on current in the backspace branch, and on number after String.valueOf, should never fire in practice, but they should still throw in the same situations as before.

The rest of the logic must not move. Backspace still clamps the length so it never goes below zero. A full pin match still calls the callback held in second. A wrong entry as long as the stored pin is still cleared to an empty string and a toast is shown. An expense edit still swaps in the expense whose id matches, and the list is sorted with SortComparator(6). Product deletion is still refused with the same message when any invoice or order line uses the product.

Other places need the same treatment. Order drops its h3.h_2 import completely. ShopPages and CustomerScreen change their "$this$Page" guards and the composer hash comparisons. Any other caller of h3.h_2 in the package should be moved over the same way, and once no callers remain I can check whether h3.h_2 can go.

Tests should cover the branches where equality decides the outcome. With pin 1234, typing 1234 fires the callback, and typing 1235 resets the entry to empty at length four. Backspace on an empty entry stays empty. Deleting an invoice removes its cheques, clears invoiceId on the linked orders and leaves orders with a null invoiceId as they were. Editing an expense replaces only the entry with the matching id. Deleting a product that an invoice or order line uses produces the refusal message.